When a speaker screen's broadcast routes through the main menu and the main menu then launches another activity, such as a service screen, tests cannot see which activity that was. The route-following test helper should hand back the non-main-menu activity the main menu started, so tests can continue into that screen.

Right now followRoute idles, then drains the main menu's started-activity queue. Every intent aimed at MainMenuActivity gets fed back through main.newIntent followed by another idle. Any other intent is popped and thrown away. The helper returns void, so a test that expects the route to end in, say, a service activity has no way to get at that intent. It has already been consumed from the shadow's queue, so calling getNextStartedActivity afterwards finds nothing.

The simplest fix is to keep draining exactly as before and remember the last intent that isn't for the main menu, returning it, or null if none appeared. Returning it is better than leaving it in the queue, because the loop has to pop everything to reach the main-menu intents that come after it. If several foreign intents appear, only the last one is kept. Existing callers that ignore the result keep working unchanged. A test should follow a route that ends in a service screen and assert the returned intent's component. Another should check that a route staying inside the main menu returns null.